The first page of the new-book list, and the paging after it, work, but the code is hard to follow. The activity's helper that turns books into list rows has an unclear name. The map that holds the paging parameters is called `itemMap`, which does not say what it holds. The wanted outcome is names that describe their roles and match the names used elsewhere in the project, with no change in behaviour.

When data arrives, this handler builds a `SearchResultAdapter` and fills it from `access$100(data.getBooks())`. That name tells a reader nothing. If the page is full, meaning the number of books equals `getCount()`, it points `activity.itemMap` at `LibApi.lastParams`. It then moves "start" forward by the number of books and adds a `SearchMoreView` footer. Because the field and `lastParams` are the same map object, moving "start" also changes `lastParams`. The comment says this, and it has to stay accurate after the rename. I am renaming the activity's helper to `buildBookItems` and the field to `dataMap`. Nothing else changes: the same parse of "start", the same arithmetic, the same footer ordering.

A rename of a field and a method breaks every caller that still uses the old names. So `NewBookListHandler`, which reads and writes the map and calls the helper, and `BookListItemClickListener`, which reads the map, have to switch at the same time. I also need to update the comments that mention `itemMap`. A non-numeric "start" still throws as before; I leave that alone. A test should load a full first page and check that "start" has moved forward by the page size in both `dataMap` and `lastParams`. It should then click the footer and check that the next request uses that offset.